The photo wall misbehaves in two ways. After entering delete mode with a long press and deleting a photo, the screen's photo list and what the grid displays can drift apart, so later deletes may remove the wrong entry or fail. Also, if the user picks photos before upload credentials have loaded, the upload path breaks instead of recovering. Deletions should stay consistent, and early uploads should prompt a retry while preparation finishes.

On long press, onItemLongClick marks every bean in photoList with setShowDelete(true), copies them into a fresh deleteList and hands that to photoAdapter.setNewData. That swaps the adapter's backing list for a copy, so photoList and photoAdapter.getData() become two separate lists. showPhotoError then removes deletedPosition from the adapter and also from photoList, and rebuilds yet another copy with setNewData. If the adapter was originally built on photoList, which I think is likely, any path where the two lists are still the same object removes the element twice; once they have diverged, indexes into photoList no longer match the grid. Rather than keeping two lists in step, I keep one list: mutate the beans in place and call notifyDataSetChanged, and let photoAdapter.remove be the only removal. The placeholder handling after that should then act on that same list; I still need to check it against this.

In the image-picker result, each selected LocalMedia is uploaded through ossClient, which is probably only set once loadCert succeeds. If it is still null I call presenter.loadCert(), show a toast asking the user to retry shortly, and break out of the loop so showLoading is never shown for a file that cannot be uploaded. A test should cover long press followed by deleting a middle item, checking that exactly that photo disappears and the rest keep their state, and picking photos with no client, which should show the toast and no loading spinner.